The filter bottom sheet on the agenda screen is out of step with the reworked agenda view model. The view model's state property, its state-update method and the factory used to build it have all been renamed or replaced, so the sheet no longer builds against them. The sheet should keep working as it does now. It shares the activity's agenda view model, marks the currently selected date filter (yesterday, today, tomorrow, next 7 days, this month, next month, all), and applies a new choice. That choice must still apply even before any state exists.

The sheet gets the activity-scoped AgendaViewModel through activityViewModels, using a factory from the viewmodel package. That factory takes the application and the event repository pulled from MyApplication. Picking a card calls updateFilter. It reads viewModel.state.value, falls back to a default AgendaViewModel.ViewState when that is null, and hands a copy with the new selectedFilter to updateState. Each of the seven CardButtons compares viewModel.state.value?.selectedFilter with its own AgendaFilter constant to set its selected flag.

The agenda view model has been reshaped around CalendarEvent. Its public names are being reworked too. In the agenda fragment, selectEvent becomes markDone, filteredItemEvents becomes openEvent, and detailEvents becomes showEventActions. In the same spirit, the exposed state is now viewState and the way to push new view options is setViewOptions. The view model is built through EventViewModelFactory in app.planner, not the generic ViewModelFactory. So this file has to follow: the import, the factory call, the read in updateFilter, the write in updateFilter, and the seven selected comparisons.

I am keeping the change to a straight rename and not reworking the sheet's logic. I could move the fallback into the view model or give it a dedicated setFilter call, since updateFilter already builds a whole ViewState copy just to change one field. That would be a behaviour change, though, and it would touch the view model's contract for every other caller. The copy-based approach keeps the other fields of the current state untouched, and that is what the sheet relies on today. The factory still gets the same two arguments, requireActivity().application and the repository from MyApplication. I still need to check that EventViewModelFactory's constructor really takes those two in that order.

The scoping needs care. activityViewModels returns whatever instance the activity already holds. The factory only matters if the sheet is the first to ask. If the host fragment or activity builds AgendaViewModel with a different factory, the first one wins silently. Probably every agenda caller is moving to EventViewModelFactory together, and I want to confirm no leftover site still uses ViewModelFactory for AgendaViewModel. The null case also stays the same. With no value yet, the default ViewState is copied, so the very first selection still takes effect. I need viewState to still be a LiveData-like holder with a nullable value, or the elvis fallback and the ?. reads stop making sense.

One thing that does not change: the selected flags read viewState.value directly inside the composable, not through an observed state. The sheet shows the selection as it was when composed and does not recompose when the value changes under it. That matches the current behaviour, and I am leaving it out of scope here. Beyond this file, I should search for any other readers of state or callers of updateState on AgendaViewModel, because they will break in the same way.

A test should open the sheet against an AgendaViewModel built by the new factory and do three things. First, tap a filter and check that viewState.value.selectedFilter equals that filter while the other ViewState fields are preserved. Second, do the same starting from a null state and check that the selection is applied on top of the default ViewState. Third, check that the card whose AgendaFilter matches the current viewState shows as selected and the others do not.